The setup for the "add to song list" bottom dialog still calls the bottom dialog through unclear single-letter members and uses it without a type argument. The dialog library now takes a binding type and exposes named members, so this code has to be moved onto that API to compile again and to be readable.

Right now AddSongListBottomDialogSetup implements (CommonBottomDialog) -> Unit. It calls g(1f) and i(R.layout.dialog_add_song_list), then assigns the AddSongListDialogBinder to a field named z. These are unclear names on a raw type. The library's CommonBottomDialog is now generic over the view binding and exposes setMaxHeightScale, setLayout and action. SongListBottomDialog and MusicListBottomDialog already call it that way. I'll give the function type the matching binding parameter. The layout is dialog_add_song_list, so that is DialogAddSongListBinding. Then I'll switch the three calls to the named members.

The height scale of 1f and the layout stay as they are. The binder's arguments (context, musicListBean, isSecondary) stay as they are too. The sibling setups (BottomDialogSetupWithAction, DeleteSongBottomDialogSetup, AddSongBottomDialogSetup, DetailDeleteBottomDialogSetup) need the same treatment, each with its own binding type. AddSongListDialogBinder probably has to be typed as (DialogAddSongListBinding, Dialog) -> Unit so that it can be assigned to action. That still needs a look. A test should check that invoking the setup sets full height, sets this layout, and installs the binder as action.